In NonECGDetector, each branch that logs the threshold in use builds the message into its own throwaway local, str2, and then logs it on the next line. The same pattern appears four times, for the one-threshold and two-threshold cases and for the precision-recall and best-ROC thresholds. It adds noise and a name that means nothing. This is part of a wider readability tidy-up. The logging should read directly at each site, and the log text, its formatting and the computed predictions must stay exactly as they are.

Right now, in the block that builds predictionsByQualityClf, each branch fills the boolean array by comparing detectionValueArray[ii][i] against rightOppThreshold, or against both rightOppThreshold and leftOppThreshold. The branch then formats a message into a local String called str2 and passes it to Log.d with TAG. The nested predictByDefiniteTHRs section does the same for predictionsByQualityClfROC, using ROC.bestTHR1 and ROC.bestTHR2. Each str2 is used exactly once, on the very next line. The name tells a reader nothing, and repeating the same declaration in sibling blocks makes the code look busier than it is.

The simplest cleanup is to pass the String.format result straight into Log.d and drop the local. I'm not pulling the logging into a helper or renaming the variables. The four messages differ in wording and in the number of arguments, so a helper would hide more than it saves. Inlining keeps each format string next to its branch. I keep the format strings, the "%1.2f" specifiers and the argument order exactly as they are, so the log output does not change. The comparison logic stays as it is, including the non-short-circuit | and the mix of < and <= on the lower threshold.

Inlining does not change evaluation order: String.format still runs before Log.d, just as it did when it was assigned first. Because str2 is declared inside each branch's block, removing it cannot affect any later reference in this method, and the build should confirm that. Companion renames in other files are independent of this one. No behavioural test is needed. At most, a check that the log lines at TAG stay unchanged for a given threshold would pin the output.